The translation marks screen (书签) and the translation history screen do the same job but are kept as two separate copies. Each has its own layout, its own paging through the server, and its own long-press and 清空 handling. They have already drifted apart. For example, the history screen shows a bare "服务器异常" when the server refuses a page, while the marks screen shows the server's own message. I want the marks screen to behave exactly like the history screen, apart from its title, its empty text and its data source, so that fixes land in both places at once.

Right now Trans_MarkActivity is a full copy of Trans_HistoryActivity. It has its own list, adapter, page counter, total and loading flag. It inflates activity_trans_mark with ids like lv_trans_mark and tv_trans_mark_clear. It calls getSignLangHistory for logged-in users and TransHistorySignDBDao.queryAll for guests. The history activity does the same thing against TransHistoryContentDBDao and getCommonLangHistory. Any fix to paging, deletion or error toasts has to be made twice, and the error toast already differs between the two.

My plan is to make Trans_MarkActivity a subclass of Trans_HistoryActivity and turn the parts that differ into protected hooks. The hooks cover the title, the empty-state text, the local rows, local delete and delete-all, and the server requests for a page, a single delete and delete-all. The history activity sets its title from title() after inflating activity_trans_history, so the marks screen reuses that layout. I could instead pull the shared code into a common adapter helper or a third base class. But the history activity already holds everything needed, and a subclass with overrides is the smallest move. While I'm in there I'll switch the history toast to response.optString("message", "服务器异常"), which keeps the marks behaviour and shows the server's reason on both screens.

Because the marks screen now inflates the history layout, every lookup of lv_trans_mark or tv_trans_mark_clear has to become lv_trans_history and tv_trans_history_clear. That includes LearningFragmentTest, which opens the marks screen through translate_book_mark_layout. I also need to check whether activity_trans_mark and its ids are still referenced anywhere before I drop them. The history layout needs a title view with id tv_trans_history_title. The mark overrides still need filling in with the TransHistorySignDBDao and sign-history requests.

The existing tests should keep pinning down the behaviour. A logged-in user sees the three marks newest first, with the engine label 有道翻译. A long press removes one mark on the server. 清空 behind the confirm dialog empties both the list and the server's translationlabel records. A guest sees only the device's mark and can clear it. A network failure leaves an empty adapter and shows the 网络请求失败 toast.